The offers screen no longer compiles against the UI components it uses. The rewards and offers adapters, the reward detail dialog, the offer detail dialog and the base fragment now take different constructor parameter names and type arguments. The fragment still passes the old named arguments and a nullable binding type. It needs to build again against the current signatures. Tapping a reward or an offer must still open its detail dialog, and redeeming a partner reward or sharing an offer to Facebook must behave exactly as before.

Right now OffersFragment extends BaseFragment with a nullable binding type argument, FeaturesOffersFragmentBinding?. It builds its adapters and dialogs with named arguments: onRewardClick for RewardsAdapter, onOfferClick for OffersAdapter, onRewardRedeemManuallySuccess for RewardDetailDialog, and adData plus onShareBtnClicked for OfferDetailDialog. Those components appear to have moved to a consistent naming scheme. The new ProductsAdapter, for instance, takes its click callback as listener, and the helper calls elsewhere now use parameter names like label, labelColor and resourceId. So the call sites in this fragment are probably the ones left behind. Since the arguments are named, every stale name is a compile error and not a silent mismatch.

The fix is to keep each lambda body exactly as it is and rename only the argument labels. RewardsAdapter gets listener, OffersAdapter gets onOfferClicked, the reward dialog gets onPartnerRewardRedeemed, and the offer dialog gets offer and onShareFacebookOffer. I could switch to positional arguments, but with several lambdas and a viewModelStoreOwner in each dialog constructor that makes it easy to wire the wrong callback without noticing. Named arguments keep the compiler checking each one. The BaseFragment type argument becomes non-null FeaturesOffersFragmentBinding, which presumably matches how BaseFragment declares its bound now. I still need to check that nothing in this class treats the binding as nullable in a way that breaks or becomes a warning after that.

The callbacks themselves don't change. A reward click still calls showRewardDetailsDialog, an offer click still passes the Point to showOfferDetailsDialog, a successful redemption still shows the dialogItem_rewardRedeemedSuccess toast, and sharing still calls viewModel.requestFacebookShareDialog with the URL and offer id. A useful test would tap an item in each list and check that the right dialog opens. It should also fire the redeem and share callbacks and confirm the toast appears and the view model is called.